When the transfer URL in uploadFile can't be parsed or resolved, the uploader only logs it and returns. Callers see this as a normal completion even though nothing was uploaded. An unparseable URL should instead fail the job as a fatal error.

Right now uploadFile wraps the URL handling in a try block. Its catch for Exception logs "Error parsing URL" with the transferUrl and then simply returns. The method already declares FatalJobException, yet this path never throws it. So the caller gets no signal, the file is never uploaded, and the job probably looks finished. The Javadoc even describes this silent return as the contract.

I'll keep the log line and replace the return with throwing a FatalJobException that wraps the caught exception in a RuntimeException, so the cause travels with it. Retrying is pointless because a bad URL won't fix itself, which is why the failure should be fatal rather than ending quietly. The Javadoc needs to describe the new behaviour. Callers should be checked to confirm they handle FatalJobException here as a job failure. A test should give a malformed URL and assert that FatalJobException is thrown, carrying a RuntimeException that wraps the original exception, and that no upload is attempted.